ManageCardChannelsViewModel no longer fits the rest of the project. Its card-loading startup uses an old call style on the payment use case, an old collector name and an old helper import. Bring it in line so saved cards still load as soon as the view model is created.

Today the init block calls launchWithMessage, imported from launcher. Inside it, it invokes getCardListsUseCase(Unit) through the operator call and collects each emission into CardListCollector. Other view models and collectors in this change are being moved to an asFlow(params) call on their use cases. Examples are the address creation and OTP verify paths, which also move to renamed collectors. If this screen stays on the old style, it drifts from that pattern and probably stops building once the old names go away. So I switch it to getCardListsUseCase.asFlow(Unit), collect into ChannelsListCollector, and update the KDoc to match. I keep it a one-line change rather than restructuring loading, because the other call sites show the same minimal swap.

I drop the launcher.launchWithMessage import. The call then has to resolve some other way, probably from the view model's own package or its base class. I still need to check that. I should also confirm that ChannelsListCollector exists and takes the view model.

A test should build the view model with a fake use case. It should check that asFlow is called once with Unit and that every emission reaches the collector.